The sort-by-name and sort-by-size handlers in the junk items screen are harder to read than they should be. Each of the four comparators wraps its logic in an extra named method that `compare` just calls. The same variable name, `filteredItem`, is used both for the shared junk file list and for the filtered app list. The comparator parameters for apps are called "file". I'd like these handlers cleaned up so each comparator says what it does directly and the names match the data. Sorting behaviour must stay exactly as it is.

In the options handler, `action_bysize` and the by-name branch above it each split on whether `junkType` is the cache category. For file categories, the code takes the list for `junkType` from `JunkScanTask.junkFilesByCategory`, sorts it in place and hands it to a `JunkChildAdapter`. For cache, it builds a fresh list from `AppSizeTask.apps`, keeping apps whose `cacheSize` or `dataSize` is above zero, sorts it and hands it to a `JunkAdapter`. Each of the four anonymous comparators has a public helper such as `compareFilesByName` or `compareJunkItemsBySize` holding the real logic, plus an overridden `compare` that only forwards to it.

Those helpers can't be reached from outside an anonymous class, so they add nothing except an extra hop for the reader. The name `filteredItem` is also misleading in the file branches. Nothing is filtered there: it is the map's own list, and the existing comment points out that sorting reorders it for every other reader of the map. Calling it `junkFiles` makes that aliasing easier to spot. In the cache branches the list really is filtered, and it holds `AppInfo` objects, so `filteredApps` fits. The same goes for the comparator parameters, which become `firstApp` and `secondApp` instead of `firstFile` and `secondFile`.

I'm keeping the anonymous `Comparator` classes rather than switching to lambdas or `Comparator.comparing`. I haven't checked the project's Java language level or minimum API. Anonymous classes with `@Override` on `compare` keep this a pure readability change with no build risk. I'm also not pulling the two duplicated cache-filter loops into a shared helper. That would be a structural change, and this pass is about making each comparator state its logic directly and giving the names the right meaning.

The main thing to guard is that every comparison stays the same. The by-name file comparator still builds `File` objects and compares `getName()` with `compareToIgnoreCase`. It only returns directly instead of going through a local `result`. The by-size file comparator still puts its second argument first in `Long.compare` over `length()`, so larger files come first. The app comparators keep their label comparison and their cache-plus-data expression exactly as they are, with only the parameter names changed. Since each body moves unchanged into `compare`, the ordering for equal keys and the case handling are the same as before. The existing comments about larger files sorting first and the 2 MB + 1 MB example still describe the code, so they stay.

In this file, only the renames have to follow each body into the adapter constructor calls. I'll also tidy some string building in `AppInfoActivity` in the same spirit. There I'll drop a redundant cast and collapse constant concatenations, so the rendered title and the style text come out the same. I should make sure the title string is still identical afterwards.

A test should pin down behaviour rather than structure. For a file category, sorting by name should order entries case-insensitively by last path segment, whatever folder they are in. Sorting by size should put the longest file first. Sorting should still reorder the list stored in `junkFilesByCategory`. For the cache category, apps with zero cache and zero data should be left out. The rest should sort case-insensitively by label for name, and by summed cache and data, largest first, for size. Running the same checks before and after the cleanup would confirm the orderings are unchanged.